When the loading screen gives up and sends the user to the startup troubleshooting page, or when it is destroyed for any other reason, its pending login and settings timeout tasks can still fire afterwards against a finished activity. Those leftover callbacks should not run once the screen is gone.

The loading page schedules timeout tasks on handlers: a login timeout via loginTimeoutHandler and loginTimeoutTask, and a settings timeout via settingsTimeoutHandler and settingsTimeoutTask. In the troubleshoot branch, where any failed check hides the spinner, starts StartupInfoActivity and calls finish(), nothing cancels the settings timeout. The activity also has no onDestroy that cleans up either handler. So a pending Runnable can probably fire after the activity has finished and act on a dead activity, for example touching views or starting navigation a second time.

I cancel the settings timeout right in the troubleshoot branch before navigating, so it stops at once and does not wait for destruction. I also add an onDestroy override that removes both callbacks before calling super. Each handler gets a null check because it is likely created lazily and may never exist. A test should finish the activity with both timeouts pending and confirm that neither task runs afterwards.